The thread pool executor reports task lifecycle statuses to the task manager as bare integers (1 when a task is submitted, 3 before it runs, 4 and 5 after it runs). A reader cannot tell what each number means without looking up the listener contract. If those definitions ever change, this class silently drifts out of step. The main-thread executor is being cleaned up the same way. I want this class to report statuses using the names the listener interface defines, while the values it sends stay exactly as they are.

Right now `PulseThreadPoolExecutor` hard-codes its status codes. `beforeExecute` waits on the pause lock and then calls `reportTaskStatus(3, ...)`. `afterExecute` posts 4 and then 5 back to back. Its comment already admits that a FutureTask swallows the exception, so both are sent whether or not the task failed. Both `submit(Runnable)` and `submit(Runnable, T)` post 1 before handing off to the superclass. The main-thread executor already posts `ITaskStatusListener.TASK_STATUS_QUEUE` by name, and it is now switching its priority cases and its batch-done status to `ITaskInfo` constants. This class is the inconsistent one.

I'll import `ITaskStatusListener` and use `TASK_STATUS_QUEUE`, `TASK_STATUS_BEGIN`, `TASK_STATUS_END` and `TASK_STATUS_DONE`. This should be a pure rename, so before relying on it I need to check that those constants hold exactly 1, 3, 4 and 5. `QUEUE` is already in use elsewhere, but I should still confirm the other three and their values. I'd rather reference the listener's own constants than declare private ones here. Private copies would reintroduce the duplication I'm trying to remove.

Nothing about ordering or conditions changes:
- BEGIN is still posted after the lock/unlock pair.
- END still precedes DONE.
- QUEUE is still posted before queueing, even if the pool then rejects the task.
- `submit(Callable)` still posts no queue status.

The comment in `submit` still says "status 1". It remains accurate, but it could be reworded later to use the name. A test should register a status listener and run one task through each `submit` overload. It should assert that the listener receives QUEUE, BEGIN, END, DONE in that order with the same numeric values as before, and that a throwing task still produces both END and DONE.